When text is typed into the field, entries that start with it move to the front of the list, but the others get shuffled out of their original order. Their coordinate rows can also go wrong or fail when rows differ in length. Every entry should keep its relative order, with its coordinates attached.

Right now, when names[i] starts with the active input, the loop swaps names[i] with names[matched]. It then swaps the two coords rows value by value, using coords[i].length for both rows. The matches do end up at the front in their original order. But each swap throws a non-matching entry from the front to position i, so the non-matching tail is scrambled. The element-wise swap also assumes row matched is at least as long as row i. If it is shorter, the swap fails. If it is longer, its extra values stay behind.

I want a stable partition. I take names[i] and the coords[i] row reference out. I shift the block from matched to i-1 up by one with System.arraycopy on both arrays, then put the saved name and row at matched. Moving row references instead of copying values removes the length assumption entirely. When i equals matched, the copy length is zero, so nothing moves. A test should interleave matching and non-matching entries with rows of unequal length. It should check that both groups keep their original order and that each name still pairs with its own row.